Scheduled automations accept six- and seven-field cron expressions (seconds first, year last), and the portal task quietly loses the seconds and year. A run meant for a single year, like noon on 1 January 2030, becomes a yearly one. Only five-field expressions should be accepted; longer ones should be refused like any other invalid schedule.

Right now `TaskScheduler.createTask` splits the cron expression and, when it does not have five fields, takes fields 1 to 5 and maps them to `cronSchedule`. The seconds and year are simply thrown away, so "0 0 12 1 1 ? 2030" turns into a portal task that fires every 1 January at noon. I could keep translating and refuse only expressions with a non-zero seconds field or a year. But the portal task has nothing to hold those fields, so I will accept five fields only. `createTask` then zips `cronFields` straight onto the split fields and the doc comment drops the talk of translation.

The check has to happen before anything is created. That probably means the cron validation behind `addSchedules` must reject anything other than five fields, so such an entry yields None the way "every day" does. The test in `PortalClientsTest` that used "0 30 8 * * ?" needs to pass "30 8 * * ?" instead. In the automation test I add a seven-field entry next to the broken one. I assert that both come back as None and that only the valid schedule produces a task row.